Callers of InputLayout choose its variant with bare integers such as 0, 2 and 3. A reader can't tell which field style a call site gets without opening InputLayout. Every call site should name the variant it wants so the layouts are readable and safer to edit.

In RealNameLayout, both the real-name field (mIlAccount) and the ID-number field (mIlNumber) build an InputLayout with a literal 3 as the type argument. From the call shape, a placeholder plus a tag, 3 probably means the notice style, but nothing at the call site says so. The same kind of literal shows up across the other layouts: 1 for phone, 2 for captcha, 4 for password, and 0 for the plain style. Named constants on InputLayout make each choice explicit, and callers keep the same constructor signatures. I prefer this to an enum or to separate constructors, which would force a signature change at every caller for no gain.

The values have to stay numerically identical, so TYPE_NOTICE must equal 3, and the same holds for the others. Otherwise behaviour changes without anyone noticing. The other call sites, in Kotlin, need the same substitution. A test should check that each constant matches the integer it replaces, and that both RealNameLayout inputs still show the tag text.